The online test leaves two paths unchecked. First, the login dialog can be requested again with a sub id in its upper bits while the wrong-password dialog is still showing, and login must still go through. Second, the running-games list must keep its rows inside the scroll area when it is rebuilt with several entries, here another game's entry placed before the real one. A row that lands outside the range cannot be scrolled to or tapped.

Right now the test logs in as bob with the wrong password, checks that dialog 5 is up, and then logs in as anna. It never re-opens the dialog with an id that carries a sub id, such as 1 << 16 | 5. I want MenuMaster.addModalDialog called with that combined id just before the good login. Then the test's existing wait for bswWeb.isLoggedIn() shows whether a dialog id with a sub id gets in the way of the login flow. Later the test opens the running games, waits until the rows exist and blockSetPage is 0, and taps the first row. That only covers the list as the server filled it.

To cover a rebuild, I call setElementList on the OnlineB menu. I pass a made-up running game (players carl and dora, its own name, plain timestamps) followed by the entry already in runningGames, with offset 0 and count 12. Then I assert that the first row's bottom, getY() plus getHeight(), is not below the rows container's height. The bound is "less than or equal", so a row that ends exactly at the edge still passes. Building the entry from a JSON literal keeps the test free of any server round trip. The tap that follows still waits for bob to be the second player, so I need to confirm which entry the first child shows after the rebuild. If it turns out to be the made-up game, that wait would stall.